In the second-level circle classification list, tapping join/leave on several circles quickly can put the result on the wrong row. A slow response can flip the button and the stored join state of a different circle, whichever was tapped last. Separately, a circle with no description shows the description of whatever row the recycled view held before. Each join response should update only the circle and button that were tapped, and an empty description should show as blank.

Right now requestJoinUrl stores the tapped row's state in adapter fields: ifjoin, mPosition and ifJointv. The success callback reads those fields, plus mSection, when the response arrives. It decides the new state by flipping ifjoin: 1 becomes -1, -1 becomes 1, anything else becomes 0. It then writes that into allcircle.get(mSection).quanlist.get(mPosition) and calls UIHelper.setIfjoin on ifJointv. If a second tap happens before the first response returns, the fields already point at the second row. The first response then overwrites the wrong entry and button, and the second response computes from the same ifjoin and writes that same value again, leaving the first row unchanged.

The method already receives msection, position and joinView as final parameters. So I make ifattention final too, and have the callback use these captured values instead of the fields. Each request then carries its own target and starting state. The flip logic, the write into the shared list (so the state survives rebinding), the direct button update without notifyDataSetChanged, and the community refresh notification all stay as they are. I still assign the fields, but the callback no longer relies on them. I should check whether anything else reads ifjoin, mPosition, ifJointv or mSection, and update the method's comment to match.

In getView the subtitle is set only when circle.descrip is non-empty. A recycled view therefore keeps its old text, so I add an else branch that sets it to an empty string.

To test: start two join requests on different rows, then complete them in reverse order. Each row's ifjoin and button should reflect only its own toggle. Also bind a row that has a description, then reuse that view for a row without one, and check the subtitle is blank.